When the transaction list fails to load, the screen gives no feedback. A network failure leaves the progress spinner running forever. An empty response body or an unparseable response leaves the old list in place with no message at all. Users should see the spinner stop and get a short "Unable to load transactions" notice, so they know the refresh did not work.

In the Retrofit callback, onResponse reads response.body().string() without checking for null. An empty body therefore throws right there, before the parse step runs. When the JSON parse into DataGetTransactions fails, the catch block only calls LogUtils.debug. TransactionList and the adapter keep the earlier rows, and the user gets no sign that anything went wrong. onFailure has an empty body, so pbr is never hidden and nothing is shown.

My fix has three parts. First, I guard the body read so that a null body gives a null mydata instead of a NullPointerException. Second, I show a short Toast in the parse catch, and I update the comment so it no longer says the error is only logged. Third, in onFailure I hide pbr and show the same Toast, but only when getActivity() is not null, because the fragment may already be detached when the failure arrives. I'm keeping the old list on error rather than clearing it, since the stale data is still useful. A null mydata probably ends up in the parse catch, but how it gets there still needs a look. Tests should check that the spinner is hidden and the message appears on a network failure, and that a malformed body keeps the previous rows and shows the message.